In the product selection popup, the local variable holding the value passed in the "attribute5" extra is named data6. The name suggests a sixth data field, yet it carries attribute5 and is used for both search types 5 and 6. Readers are misled when tracing how the attribute search and the goods-number header work. Give it a name that matches what it holds, with no change in behaviour.

Today, when searchType is 5 or 6, the activity reads the "attribute5" string extra into a local called data6. It passes that to productDao.queryByAttribute along with searchType and the sale mode. Later, for type 6, it shows that same value after the goods_number label in barcodeTv. The comment already says both types read "attribute5" and differ only in the header text. So the name data6 is the only thing that clashes. It hints at a different extra, or at something used only by type 6, and that invites a wrong fix someday.

I'll rename the local to attribute5, after the extra key it comes from, and update its five uses: the two assignments and query calls, and the header text for type 6. I considered folding the two identical branches into one. That would change the code's structure rather than just its clarity, so I'm keeping this to a rename. The variable is local, so nothing outside this method is affected. Behaviour should be identical: same extra key, same query arguments, same header string. Existing behaviour around searchType 5 and 6 is what a check should confirm still holds.